In MediaProjectionCapture, the field holding the RemoteDisplay.MemoryFileHolder is named `frameListener`. It does not listen for frames. It only keeps the memory file passed in through setBuffer, so the name misleads anyone reading the capture code. The field should be named after what it is, and behaviour must not change: the holder still outlives capturer restarts and still reports its memory file size in the device info.

The class builds one RemoteDisplay.MemoryFileHolder in its constructor and keeps it when the capturer is released, as the constructor comment explains. setBuffer stores the incoming MemoryFile on it. Each new RemoteDisplay is built with it. The device-info code reads its memory file length for frameBufferSize, or uses 0 when none is set. Nothing in these uses treats the object as a listener. The name `frameListener` is probably a leftover from an earlier design, and it makes a reader look for callbacks that aren't there. I'll rename it to `memoryFileHolder` so it matches its type and role.

This is a pure rename. I keep the field protected and of the same type, and I keep the construction point and every usage the same: the capturer construction argument, setBuffer, and the frameBufferSize ternary. Because the field is protected, a subclass or a test in the same package could refer to `frameListener`. Other files don't change, so I still need to search the project to confirm nothing else uses the old name. If something does, the build breaks there. The longer name lengthens the frameBufferSize line, which may need rewrapping for the formatter. No new test is needed. Existing tests for setBuffer and the reported frame buffer size, including across a capturer restart, should pass unchanged.